PaywallViewModel no longer compiles. Its error-code import points at a domain package that is no longer where DomainErrorCodes lives, and the coroutine-launch helper it calls in init goes by a different name now. The paywall screen needs to build again and, on creation, still start loading its content and title in named coroutines.

Today the view model imports DomainErrorCodes from com.peltador.cooking.domain. In init it calls viewModelScope.launchWithName twice, once for paywallRepository.loadContent() and once for getPaywallTitle(). Around it, SubAuthError in the unnamed package now takes its code from com.peltador.cooking.restmodels.domain.DomainErrorCodes. PaywallState's error field now holds a SubAuthError instead of a PaywallError. The PaywallAction family and PaywallTrigger are now declared as their own types. My import has to follow DomainErrorCodes to the restmodels package, or any error code I build here will not match what SubAuthError expects.

The launch helper I should call is probably launchNamed in the unnamed package. I keep both coroutine names exactly as they are, because anything that reads those labels should see no difference. I change only imports and call sites, not behaviour, so the mutex and processAction stay as they are. I still need to check whether other callers of launchWithName exist elsewhere. A test should create the view model and check that loadContent and getPaywallTitle each run once during init.